The match summary's two boolean flags have misleading names. One, called "test", decides whether the "required external player" notice shows. The other, called "finished", is passed along when a link is opened and probably decides whether it plays inside the app. Every caller that opens a stream reads them under these wrong meanings. I want them named for what they do, with no change in behaviour.

The media intermediate screen reads `linkData.isTest()` and `linkData.isFinished()` in two places. It does so when it builds a single-entry `MatchSummary` for `openStreamScreen`, and when it calls `AppUtils.openLink` for a non-server stream. In the list adapter, the "test" flag only controls the external-player notice. So the name describes something the flag does not do, and the same holds for "finished". The cause is naming, not logic. The fix is to rename the fields and accessors on `MatchSummary` to `isPlayerEnabled()` and `isPlayInApp()`, and to update every caller. I am not adding new wrappers over the old methods, because that would leave two names for one meaning.

The other vaguely named parts of `MatchSummary` should be renamed in the same pass. These are `venue`, `sortIndex` and the three code ints, which are really colours used as tints. Callers elsewhere, such as `AppUtils`, `LinkLookupActivity` and the adapter, have to change too. The main risk is that both flags are adjacent booleans. Swapping them would still compile, so each call site must keep them in the same positions. The same care applies to the b-key then a-key order, which this screen passes as `getTeamKeyB()` then `getTeamKeyA()`. A test should build a summary with the two flags set to different values. It should then check that each one reaches the stream screen and `openLink` in the same position as before.